The compass selection screen still points at the old home of CompassSelectionHost and at the old back-button binding name. Other screens have already moved to the renamed package and view IDs. Update this fragment to match so it compiles and its back button still pops the screen.

FragmentCompassSelection imports CompassSelectionHost from the callbacks package and wires binding.btnBack to popCurrentDestination(). The project is being renamed across fragments: the privacy, language, leveler and location screens now reference binding.backButton instead of btnBack. So the generated binding for this screen probably no longer exposes btnBack. The host class is now imported from a selection package. Left as is, this file would fail to build.

The fix is narrow. I point the import at selection.CompassSelectionHost and switch the click target to binding.backButton. The handler stays clicks { popCurrentDestination() } and is not replaced with navigateUp(). Pop-the-current-destination is what this screen already did, and the location screen keeps the same call. The adapter still gets CompassSelectionHost(this), so I should check that the constructor signature is unchanged after the move. I also need to confirm that the fragment_compass layout's back view ID is renamed. A quick check is that tapping back leaves the selection screen.